The binding and adapter classes look up layout and view ids through helper holders like LayoutResources, LayoutRes and ResourceIds, not through the app's generated R class. The ids should come from com.miraria.R so every class resolves resources against the real generated ids consistently.

Right now PokerTableBinding.inflateWithComponent passes LayoutResources.pokerTableLayout to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false, and casts the result to PokerTableBinding. Most of the sibling bindings do the same with their own layouts; ToolbarBinding passes its layout to ViewDataBinding.bind instead. TextPairLayoutBinding uses a differently named holder, LayoutRes, and StringListAdapter looks up its text view through ResourceIds. So the same kind of id reaches the code from several places. These holders probably need a look to see whether they match what aapt generates. The fix is to import com.miraria.R and use R.layout.pokerTableLayout directly. I don't want to patch or rename the holder classes, because that would keep the indirection and the naming drift.

The inflate arguments and the cast stay the same. Only the id source changes, so I'll update the comment that names the layout to match. The same swap has to happen in every binding, in both adapters, and in HackedMedalView. View ids such as listItemText should move to R.id as well. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.